The photo logging page reducer no longer matches the names that its collaborators use. The bottom sheet onboarding state and several logging analytics methods (feature onboarding, device permission, and search item added to cart) have had their parameters renamed to follow the naming used across the food logging features. This reducer still passes the old argument names, so it breaks. It needs to call these with the current names while keeping the same values and the same behaviour. That keeps the build green and the naming consistent with the voice logging and create dish flows.

Today the reducer builds `PhotoLogging.BottomSheetState.Onboarding(visible = true)` when `ShowOnboarding` arrives. Its analytics side effects use named arguments: `featureOnboarding(timeSlot = …, loggingSessionId = …)`, `devicePermission(permission = "camera", …)`, and `trackSearchItemAddedToCart(date = …, loggingMethod = …, mealLoggingSessionId = …, timeSlot = …)`. Those parameter names have moved. Onboarding now takes `isOpen`. The analytics methods now take `slot`, `sessionId`, `permissionType`, `mealDate`, `foodLoggingMethod` and `foodLoggingSessionId`. So every one of these calls names a parameter that no longer exists. The voice logging reducer and other screens are getting the same alignment.

I am keeping the calls named and only changing the labels. I will not switch to positional arguments, even though that would avoid coupling to names. `featureOnboarding` takes several strings: the access code, the session id and the page. Positional calls could silently swap them. Named arguments make a mismatch fail to compile, and that is exactly what is happening now. The values stay as they are: `state.date`, `state.timeSlot`, the session id from `mealLoggingSessionStore`, `PHOTO_INPUT`, and the `PHOTO` logging method.

`featureOnboarding` is called from two places, and both need updating. One is the `ShowOnboarding` branch, which reports page "1". The other is the onboarding page-change path, which reports `it.index.toString()`. The comment there notes that the first page is already reported as "1". I must not touch that page logic while renaming. The `devicePermission` call for a cancelled rationale dialog must keep `granted = false`, and the call for an accepted permission must keep `granted = true`. Any tests or fakes that stub these analytics methods with named matchers probably need the same renames, and that still needs a look.

Tests should pin down four things. First, `ShowOnboarding` yields an onboarding bottom sheet that is open and fires a feature onboarding event with page "1". Second, paging through onboarding reports the page index as before. Third, rationale cancel and camera permission OK log "camera" with false and true respectively. Fourth, `EdiblesSaved` tracks one cart event per edible, carrying the state's date, the photo logging method, the current session id and the time slot.